The default SDK environment hard-codes the protocol version as the bare number 2. This can drift from the version the protocol module actually speaks. The default config should always report the protocol's own version. While I'm in this file, the odd-looking connect-timeout literal should read plainly.

The default config builder in DefaultEnv fills in the URL, lost interval and connect timeout, and sets protocolVer to the literal 2. OnlineEngine stamps onlineConfig.protocolVer onto every outgoing BodyPayload, so this number goes on the wire. If the protocol package bumps its version, the SDK default quietly lags behind. The fix is to take the value from the protocol module's ProtocolConstants.PROTOCOL_VERSION, not keep a second copy of the number here. I still need to confirm that constant holds 2 today, so behaviour does not change.

The timeout `5 * 1L` is just 5L. The multiplier adds nothing and hints at a unit conversion that isn't happening, so I'm writing it as 5L. This fits the wider cleanup of unclear names in the engines. A test should check that the default OnlineConfig's protocolVer equals the protocol constant and that connectTimeout is still 5.